When two document buttons in the case documents screen are tapped in quick succession, for example the acceptance notice and then the award, the two downloads can interfere with each other. The first download may be saved under the second document's file name, or the viewer may open the wrong file. Each tapped document should be saved to its own local file and opened from that file, however quickly the user taps another button. Users expect every button to show the document it is labelled with.

Today every document button writes one shared field, filePath, and then calls downloadFileFromServer. That method starts a worker thread. The thread reads filePath only when it reaches sysTool.downloadNetFile. When the handler gets what=0, it opens filePath again. So the path is read twice and late, first on the worker and then on the main thread. If a second button runs in between, both reads see the second button's path. The first document's bytes land in the second document's file. The handler then opens the second path twice, or opens a file that is still being written.

My fix takes a snapshot of filePath into a final local, savePath, at the moment downloadFileFromServer is called. That call happens on the click, right after the button set the field, so the snapshot is correct. The worker saves to savePath. On success it puts savePath in msg.obj, and the handler opens (String) msg.obj instead of reading the field again. On failure msg.obj keeps the result text. The what<0 branch only shows a fixed toast, and the what>0 branch still shows msg.obj as a message, so those paths behave as before.

Another option is to pass the path as a parameter and drop the field. But every button handler already sets filePath first, and other code may still read it, so that needs a look before removing it. Taking the snapshot inside the method fixes every caller at once without touching each button. It also keeps filePath working as "the last requested" path for anything else that reads it. The class comment and the button comment both describe the shared-field behaviour, so I update them too.

A test should tap the acceptance button and then the award button straight away. It should wait until two viewers are shown. Then it should check that the acceptance notice's local file holds the notice bytes and the award's local file holds the award bytes. That pins down that the saves no longer collide. It may also be worth checking that each opened viewer gets its own document.